The OneDrive row in Settings does nothing when tapped. A user cannot link or unlink OneDrive from there, unlike the other cloud accounts. Tapping the row should start the OneDrive sign-in when no account is linked. When one is linked, it should ask to unlink it. Separately, unlinking Dropbox in Settings should clear the shown account email, so the row no longer displays the old account.

Today onWpsCloudClick in SettingViewModel has an empty body, so the OneDrive row ignores taps. The fix branches on UserSession.getInstance().isOneDriveLinked(). When not linked, I create an OneDriveManager and call its login with the activity, passing a CloudCheckTask built from this view model and activity. That callback probably refreshes the settings rows once the link finishes; I still need to check how CloudCheckTask handles a OneDrive result. When linked, I reuse the existing showLogoutDialog(ACTION_ONE_DRIVE), so unlinking goes through the same confirm-dialog path as the other clouds, rather than a separate confirm of its own.

In the Dropbox unlink branch, the code already clears the token and account name, resets cloudLinkPending and hides labelOne. It leaves accountEmail set, though, so the stale address stays on screen. I also clear accountEmail there. Tests should tap the OneDrive row and assert that the session is linked and the row offers sign-out. For Dropbox, they should link, then unlink through the confirm dialog, and assert that neither the account nor the sign-out text remains on the row.